The essay-item interaction base that the feed binders extend is still Java. Every Kotlin subclass therefore overrides a long run of getter functions and keeps private backing fields beside them. We want these chunk handlers to read and override as ordinary Kotlin properties, with the same nullability and bound-item behaviour. The publish-feed presenter should also be tidied to match.

FeedEssayItemInteract is Java today, and the comment in EssayDvRelationBinder says so. That forces it, EssayItemInteract and every other subclass to override getDetailNavigateHandler, getAuthorChunkItemInteract and the rest as functions. Most of them also pair each getter with a private field. The chunk interfaces are subclassed with constructor calls, as in FeedTitleChunkItemInteract(), so they are probably abstract Java classes too. I am moving the base to Kotlin as an abstract class with abstract nullable vals. It keeps a few open vals that default to null so subclasses that never set them keep working. The bound data stays strongly held, and the bound position stays a boxed Int so that null is distinct from 0.

Every subclass must switch to property overrides, and anonymous handlers become interface implementations. In PublishFeedDvPresenter the tag setter turns into property assignment on PublishFromTag. The string keeps the fixed 我的发布 prefix followed by typeStr. I am taking DiscoveryMomentDVRelationItemInteract out of the presenter, and its remaining references still need a look. Tests should confirm that EssayDvRelationBinder returns null for the unsupported chunks and that detail navigation still reaches the same handler.